The upload forms for products, content and events each build the same zone row on their own, and repeat other shared behaviour such as the keyboard listener and the position-row filling. The row and those shared pieces should live once in the common upload screen code, so the forms stay consistent and are easier to maintain.

Right now the product form builds its zone row inline. It creates a POP_UP NewContent with a null id and empty strings, and sets its value to the upload_edit_zone_1 string. The content and event forms do the same thing in the same words. The content form also has a keyboard listener that only records keyboardOpen. The event form keeps its own setPosition and cityHelper. Any change to the default zone (the user's town) would have to be made three times.

I am moving the row construction into a zoneRow() method on UploadFragment, and each form calls form.add(zoneRow()). I keep each form's position in the list the same, before ACTION, and before DIV in the product and content forms. This is better than a shared constant instance, because each form needs its own NewContent whose value can change. UploadFragment also gets the default keyboard listener, the shared setPosition and cityHelper, and interfaces for the position and media rows. The content and event forms drop their copies. A test should check that the product form still has the POP_UP row with the zone-1 value, in the same place.